The presenter layer handles Rx subscriptions in several inconsistent ways. Some presenters implement the shared contract through an overridden `disposables` property, others through a getter, and the Shop presenter has its own getter for a map of disposables. Subscriptions are wired with project-local helpers whose names do not say what they do, and the connectivity builder is configured through calls with unclear names. I want one uniform way for every presenter to expose and add to its subscriptions, built on the standard RxJava 3 and RxKotlin types. I also want the connectivity setup to read plainly, so the lifecycle and cleanup code is easy to follow and check.

BasePresenterImpl builds the connectivity watch on create, but only when the view reports `isInProgress()`. On start it loads data, and on stop it tears down its subscriptions. It subscribes with a local `RxAction` wrapper and a local `addTo` extension. It exposes its `CompositeDisposable` through `getCompositeDisposable()`. Its `onStop` calls `super.dispose()`, which probably relies on a default in the shared presenter contract. The Merlin builder is configured with `.b()` and `.f(false)`, and what those calls mean is not clear at the call site. Several sibling presenters implement the same contract with an overridden `disposables` property instead of a method, so the contract is split.

I'll settle on a single method, `compositeDisposable()`, that every presenter overrides. Presenters that hold a `disposables` property keep it as a plain property and return it from the override. The Shop presenter's map getter becomes `disposableMap()`. I'll use RxJava's `Action` SAM constructor in place of `RxAction`, and RxKotlin's `addTo` in place of the local extensions in every file that imported them. I'll name the Merlin options for what they do: `withAllCallbacks()`, and `withLogging(false)` so logging stays off. The view's attached flag is set through `setAttached(false)`, which probably matches how the view contract now exposes it.

For `onStop` I'll call `compositeDisposable().clear()` directly rather than rely on an inherited `dispose`. The comment says each start subscribes anew. `clear()` keeps the composite usable, while disposing it would silently cancel every later `addTo`. In `subscribeData`, the lambda passes `this` to `onDataLoaded`. I need to confirm that inside a plain `Action` lambda this still resolves to the presenter, as it must have with the old wrapper.

Other presenters and the shared interface have to move together, plus the imports that switch `addTo`. Tests should check three things. First, after stop and a second start, new subscriptions still deliver. Second, a true authenticate result sets the view detached before attach. Third, when the account id load fails, `loadData()` still runs before `showError`. A test should also confirm that the connectivity watch is built only when the view is in progress.